The main screen passes its folder-picker launchers around wrapped in an opaque `d.h_2` type. To launch, code calls a cryptic `a(...)`, or unwraps the wrapper with `.real` and an unchecked cast. Callers should use the real `ManagedActivityResultLauncher<Uri?, Uri?>` directly. That makes the types honest and the launch calls readable.

Right now `SettingsSheetCallbacks.launchPicker` takes a `d.h_2` and calls `launcher.a(null)`. At the call sites the real launcher gets wrapped first: `SettingsSideSheet` builds `d.h_2(directoryPickerLauncher)`, and `AppActionsContent` builds `d.h_2(obbSafLauncher)`. `HighlightedAppToolbarSlot` then unwraps it again with `.real as ManagedActivityResultLauncher<Uri?, Uri?>`. What the wrapper adds is unclear. The unchecked cast is fragile, and `a(...)` hides the fact that it starts the picker.

I'll replace the wrapper type everywhere with `ManagedActivityResultLauncher<Uri?, Uri?>` and call `launch(...)`. That covers the callback object, `MainScreenSupplierAction` (its default branch cast and its doc comment), `AppInfoToggleAction`, and the lambda and slot classes. It also drops the construction sites and the `.real` cast.

The Java classes hold only the raw type, so their casts stay unchecked. A remaining risk is a caller elsewhere that still passes `d.h_2`, and I'll search for any. A test should pin down two things: kind 2 launches the directory picker with a null initial URI, and the OBB path launches with `ObbStorageHelper.getSafInitialUri`.